The left and right schedule path row holders compare itemType against bare numbers, and they disagree: on the left 1 means the last row, on the right 1 means the first row. Both should use one clear, shared meaning for each row kind.

Right now SchedulePathLeftViewHolder treats itemType 0 as a plain row, which keeps line4 visible and has its height and colour follow isShowInnerNext. It treats 1 as the last row, which hides line4 and shows imgUser. SchedulePathRightViewHolder uses 1 for the first row (line1 hidden), 2 for the last and 3 for first-and-last. The same number means different things in sibling holders. That is easy to misread, and it will break quietly if anyone shares item-type logic. I want both holders to compare against the named row types TYPE_JUST_ITEM, TYPE_FIRST_ITEM, TYPE_LAST_ITEM and TYPE_FIRST_AND_LAST_ITEM, rather than renaming the left holder's numbers locally.

The catch is that the left holder's last-row branch now means TYPE_LAST_ITEM. If that constant is not 1, whatever assigns itemType for left rows has to produce the shared constant, not a literal 1. That code still needs a look. Tests should check that a left last row hides line4 and shows imgUser, and that a plain row still sizes line4 by isShowInnerNext.